Several small lifecycle and input bugs need fixing. Re-tapping the input that is already active stops device playback, for example USB music. When a second-output input was stored after a clash and the user then picks a different one, the stored value later comes back and overrides the user's choice. If the link drops while a progress wait is showing, the wait stays on screen. Closing the app leaves polling running, and the service can still report to an activity that is gone. Each of these should behave as the user expects.

In the input-selection path, the code writes 4006 or 4021 and then checks whether neither input is 2. If so, and either input is 7, it stops music playback before the input moves. It does this even when the new value equals the current inputMode or inputMode2, so choosing the same input pauses playback for nothing. I'll add a comparison against the current value for that source, so a no-op pick moves nothing. Separately, savedInputMode2 holds the input a clash displaced, and it is probably restored when output one leaves the group. A deliberate user pick on source 1 should clear it. This applies in both the picker handler and the list-item handler, which each write 4021.

On disconnect I already stop the timer and the A2DP link. A progress dialog waiting for a device reply will never be dismissed by the device now, so I'll dismiss it there. In releaseResources I'll stop the timer thread before clearing uiHandler. Otherwise the poll can keep posting after the handler is emptied. I'll also guard permissionHelper.release() behind SDK 23, since the helper probably only does work there. In BTService.onDestroy I'll clear mainHandler after disconnect(), so the disconnect report no longer goes to a destroyed activity.

Tests should check four things. Re-tapping the USB input keeps the progress bar advancing. After a clash, picking HI-LEVEL and then OFF for input 2 stays OFF, with 4021 at 0, when main moves to AUX. Destroying the activity and then the service leaves no polling. A lost link during a call-mode change shows no progress message.